KickModel calls RxJava through unclear short names: the type `y` and the methods `a` and `e` on the 150 ms delayed notification for chatroom messages whose first attachment code is 8 or 18. It should use readable RxJava 2 names, matching the other core models, so the delay logic is maintainable.

Right now, for a chatroom message whose attachment's first value is 8 or 18, KickModel starts a 150 ms timer through `y.a(...)`, applies `RxHelper.handleSchedulers()` with `.a(...)`, and calls `notifyMessageView(message)` in `.e(...)`. Each message gets its own independent delay with no queueing, as the comment says. The names are unclear, and other models such as AvRoomModel, MedalModel and VersionModel are moving to `io.reactivex.Single` with `compose`, `subscribe` and so on. I'll do the same here. The timer becomes `Single.timer`, the scheduler handler goes through `compose`, and `subscribe` carries the consumer.

This works only if `RxHelper.handleSchedulers()` returns a transformer that `Single.compose` accepts. The other models use it that way, but I should still check it. The behaviour should stay the same: one 150 ms delay per message, the same scheduler handling, and the same notification call. A test could check that a type-8 or type-18 message reaches the message view after about 150 ms and that other types never do.